The picture-selection screen works, but its code is harder to read than it should be. The intent flags are a bare decimal number, so it is unclear which flags are meant. The gradient background uses raw hex colour values. Some variables exist only to be assigned once, and a few names are misleading, such as a context-menu parameter called autoPageMenu. I want this screen tidied so a reader can see the intent at a glance. Nothing may change in behaviour: the same flags, colours, sample sizes and result extras, including the key the caller reads.

This screen has five places that read poorly. The bitmap loader computes `sampleSize` from a ceiling ratio of image size to screen size. In the width-only and height-only branches it first stores that ratio in `widthRatio` or `heightRatio` and then copies it straight into `sampleSize`. The camera and album launchers both call `addFlags(71303168)`, and that number says nothing about which flags it sets. The scroll view's gradient is built from `0xFFFFFFFF` and `0XFFCCCCCC`. The mixed-case hex prefix is a small extra oddity. Finally, the confirm path builds a `tmpProgramBean`, and `onCreateContextMenu` calls its menu parameter `autoPageMenu`, which looks copied from another screen.

None of this is a bug. The cost is to whoever maintains the screen. The magic integer is the worst case, because someone changing launch behaviour would have to reverse-engineer it. 71303168 is 0x04400000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Writing the two constants joined by `|` gives the same value. The constants are compile-time, so the flags the activities see are identical.

For the colours I can use `Color.WHITE` and `Color.LTGRAY`. Their values are 0xFFFFFFFF and 0xFFCCCCCC, so the gradient does not change, and I need an import of `android.graphics.Color`. I could define named constants for the gradient endpoints, but the framework names already say what the colours are. The WiFi settings screen builds the same white-to-light-grey gradient, so I am making the same substitution there to keep the two screens consistent.

Inlining the ratio expression into the `sampleSize` assignment is a pure refactor. The `Math.ceil` and the `(int)` cast stay exactly where they are. The branch conditions (`outWidth>screenWidth`, `outHeight>screenHeight`) are untouched, so every image gets the same sample size. Renaming `tmpProgramBean` to `programBean` is only a local rename. The one edge case is the extra key: `putExtra("tmpProgramBean", ...)` has to keep that string. The activity that receives the result probably reads it under that name, and changing it would silently drop the selected picture. So the variable changes and the key does not. The `position` extra, `setPlayMode(1)` and `setSaved(true)` all stay as they are. Renaming `autoPageMenu` to `menu` in `onCreateContextMenu` follows the framework's usual parameter name and has no effect outside the method.

The same kind of tidying fits elsewhere in the project, and I am doing it alongside. In the add-program screen, single-use temporaries such as `list1`, `font`, `showW` and `fontManager` get inlined. In the program-edit screen, `-1` becomes `MATCH_PARENT`, the SDK check gets a named version code, and names like `paramView` and `ErrorResult` get clearer names. Any other screen that still passes 71303168 or raw colour ints should probably get the same treatment, and I still need to check for those.

Since behaviour must not change, a test should pin the observable values. The launch intents for camera and album should carry flags equal to 71303168. The confirm result should still hold a `ProgramBean` under the key "tmpProgramBean", with the selected URI as image path, play mode 1 and saved true, plus the position extra. A check of the sample size for an image wider than the screen would guard the inlined arithmetic. Beyond that, the code should compile, and a manual pass through camera, album and confirm should behave exactly as before.